The native-ad callback that only reports revenue for loads no screen waits on has an unclear name, `w0_2`. That makes `NativeAdForwarder`, `NativeAdLoadCallback`, `AdManager` and the tests hard to read. It should carry a name that says what it does, with behaviour unchanged.

Mode 0 of `NativeAdForwarder` takes a `CacheEditor` and a `w0_2` reporter. On a load failure it clears the cache and sets the owner's `MutableLiveData` to null. It then casts `listener` back to `w0_2` and forwards the error message. The class's own doc says it is the native callback of a load nobody waits on, and that it only reports the revenue. The name `w0_2` says none of that, so every use needs a lookup. Renaming the class to `RevenueNativeAdCallback` in its own package states its role. That is better than adding a wrapper or an alias, which would leave two names for one type.

The class is also used in `NativeAdLoadCallback`'s two constructors and field, in `AdManager`'s two native-load paths and in `AdsMoveOnTest`, so all of those need the new import and type. The unclear `i_2` in `showInterstitial` gets the same treatment. No logic changes, so the existing revenue test, which checks the 1.25 USD value and the `admob_sdk` source, should still pass once it builds.